The data-binding classes in the databinding package get their default component from an unclear static field, f_2.b, imported from e.m. Nothing says what that value is, and the binding classes then depend on an opaque type from outside the data-binding library. Their convenience inflate and bind overloads should use the standard data-binding default component, and their doc comments should say so. The affected classes include ActivitySelectFeedViewScopeBinding and its sibling bindings.

Today the non-deprecated static helpers in ActivitySelectFeedViewScopeBinding pass f_2.b as the component argument to the overloads that take one explicitly. These helpers are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The Javadoc on inflate(LayoutInflater) and several inline comments in sibling bindings also name f_2.b. It is unclear what e.m.f_2 is, and readers cannot tell whether it is really the library's default component. The library already offers DataBindingUtil.getDefaultComponent() for this purpose. I plan to call that in each helper, import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and rewrite the comments to name the new call. I keep the deprecated overloads that take an explicit component as they are, so callers who pass their own component see no change.

The same pattern appears in many binding classes, including VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomInfoBinding, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding and ItemCallingCodeBinding. They all need the same edit, or the build will keep some dependency on f_2. One behavioural question remains. If f_2.b was ever set to something other than the global default component, swapping it could change behaviour, so I still need to check where it is assigned. A test should inflate and bind each class without an explicit component and confirm that the views resolve and the binding's component matches DataBindingUtil.getDefaultComponent().